Several small defects in the mobile access core need fixing together. The random reader selection can spin forever when every entry in the enabled map is disabled. Calling init a second time leaves the old activity and process lifecycle listeners registered, so they pile up. Reading log files leaks file handles. The foreground-service-enabled getter reports the opposite of the real state. When the foreground service is missing during an override request, the handler is told it got a revert response. Each should behave correctly without changing the public API.

In the reader selection path, when entryEnabled is non-null and non-empty, the code draws a random index, reads valueAt and keyAt, and repeats until it finds an enabled entry. Nothing checks that an enabled entry exists. If every value is false, the do/while never ends and the calling thread hangs. A non-empty map only shows there are readers, not that any are enabled, so that guard is not enough.

My fix scans the map once to see whether any value is true. I set readerId to -1 up front and run the random loop only if an enabled entry was found. I keep the random retry loop rather than building a list of enabled indices and picking from it. That keeps the existing selection behaviour and is the smallest change. With -1 as the "none" value, readerId matches the entryId = -1 assignment just after it. Whatever reads readerId next probably treats -1 as "nothing selected", but I need to check that the downstream use handles -1 without trying to contact reader -1.

In init, the code builds a new ActivityIntentTracker for activityCallbacks and probably registers it and lifecycleListener again each time. If init runs twice, the old callbacks stay attached to the Application and to ProcessLifecycleOwner, and events fire twice. Before replacing the fields, I unregister the old activity callbacks from the stored application and remove the old observer. The application check matters because on the first call there is no stored application. I unregister from this.application, not the new argument, since that is where the old callbacks were registered.

The log-reading loop opens a BufferedReader per file and never closes it. Putting the reader in a try-with-resources block closes it even when readLine throws. The method's existing exception handling still covers the rest. The lines list stays outside the block so the reverse-and-output logic after it does not change.

getIsForegroundServiceEnabled returns service.shouldStopWithTask() directly. "Stop with task" is the opposite of "the service keeps running", so the value needs to be negated. The branch where the service is null stays as it is. Callers that already invert this value to work around the bug would break, so I should check where it is used. Finally, in the override method's branch where the service is null, the error is sent through onRevertResponse, which is a copy-paste mistake. It should go through onOverrideResponse with the same response fields, so listeners can match it to their override request.

Tests should check these points. Selection with a map of only disabled entries returns without hanging and leaves readerId at -1. A mixed map always picks an enabled key. Calling init twice leaves one set of registered callbacks. The getter returns true when shouldStopWithTask is false. An override with no foreground service calls onOverrideResponse and does not call onRevertResponse.